The bind-phone screen refers to its layout, views and strings by bare numbers such as 2131558435 or 2132017770. Nobody reading the code can tell which view is being looked up or which title and tip the screen shows for each bind type. Numbers like these also break silently when the resource table is regenerated. I want every resource reference on this screen to use its named resource, so the code says what it means and keeps pointing at the right thing after resources change. The screen's behaviour must stay exactly the same. The other activities that do the same thing should get the same treatment.

Right now `createBinding` inflates the layout through a numeric literal. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a literal. Before each lookup it assigns the same literal to `id`, so the failure path can name the first missing view. The chain covers the secondary button, the send-code text, the submit button, three edit texts, an ImageView and a LinearLayout that are only checked for presence, the included toolbar passed to `ViewUtils.bind`, the tip text and the title text. Further down, the bind-type branch calls `setText` with more bare integers for the title, the tip and, when the type is 3, the submit button label.

The problem is readability and fragility, not behaviour. A number like 2131362384 carries no meaning in a review. It is only correct as long as the generated resource table gives that entry the same value. Adding or removing a resource can move the values, and a stale literal would then point at some other view or string without any compile error. Named `R.layout`, `R.id` and `R.string` references fix both problems: the compiler checks them and they follow the resource.

I will import `com.talvaria.jingtong.R` and swap each literal for its named constant. I am not going to rewrite the nested if-chain into early returns or add a helper, even though the repetition invites it. Other activities build their bindings the same way, with either the nested chain or early throws. Keeping the structure identical limits this work to a mechanical rename that reviewers can check entry by entry. For the string IDs, the mapping follows the branches. Type 3 uses `bind_phone_change_title`, `bind_phone_change_tip` and `bind_phone_submit`. Types 1 and 4 use `bind_phone_title` with `bind_phone_tip`. Everything else uses `bind_phone_title` with `bind_phone_tip_net_id`. The hard-coded "登录" label is a literal string rather than a resource ID, so it falls outside this pass.

The edge I need to guard is consistency within each lookup. Both the value assigned to `id` and the argument to `findChildViewById` must use the same constant, or the error message will name the wrong view. I also need to map each literal to the name that actually sits at that value. Several numbers recur across screens: 2131362020 is `btn_bind_other`, 2131362027 is `tv_send_code`, and 2131362395 is `et_phone`. They must resolve to the same names here as they do in the auth, auth-other and supply-info activities, which are being converted at the same time. The ImageView and LinearLayout checks keep working as presence-only checks, now through `R.id.iv_logo` and `R.id.ll_sms`.

Beyond this file, the same import and renaming goes into `AuthActivity`, `AuthOtherActivity`, `SupplyInfoActivity` and the other binding-heavy screens. The names have to come from the real resource definitions. If a layout or string is missing a name that matches one of these values, that needs a look before I assume the mapping.

A test should inflate the bind-phone binding and assert that it returns non-null with every field populated. If a required view is removed from a test layout, the exception should name that view's resource. For each bind type, the test should check the title, tip and submit text. Type 3 should show the change-title, change-tip and submit strings. Types 1 and 4 should show the plain title and tip with "登录". Any other value, such as 2, should show the net-id tip.